On the change-password screen, the current-password and new-password fields are given an input type that is only a variation flag, with no text class. The keyboard may therefore not treat them as hidden password entry. Both fields should declare themselves as password text, so users get the proper password keyboard behaviour.

Right now `change_pass` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on both `CP_CurrentPass` and `CP_UpdatedPass`. A variation flag only means something when it is combined with a class. With no `TYPE_CLASS_TEXT` bit, the value does not properly describe a text field, and the keyboard is probably not told that the text is hidden. The `PasswordTransformationMethod` still masks the dots on screen, so the bug is easy to miss visually. The fix is to OR in `TYPE_CLASS_TEXT` for both fields and leave the transformation method as it is.

I'll pin this down in `change_passTest`. In the existing `rightCurrentPasswordChangesIt` case, before the password change runs, I'll loop over both field ids and assert that `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Using an exact equality check means a missing class bit fails the test, and so does any stray extra flag. That assertion needs the `android.text.InputType` import.